Fragments and dialogs that share their loading observable with a view model each cast it to MutableLiveData<Boolean> before writing or handing it over. These scattered casts are noisy and fragile. Callers should use the shared loading observable directly, without casting.

In EarningsFragmentNew, the showLoading observer writes into loadingObservable through a cast to MutableLiveData<Boolean>. The same cast appears when the fragment's observable is assigned to mViewModel.showLoading. TransactionFragment and DialogXuberRatingFromHistory repeat the pattern. The casts exist because the observable was probably exposed as a read-only LiveData type, while every one of these callers needs to write to it or pass it on as mutable. Such a cast only fails at runtime, so it is easy to get wrong.

Rather than wrapping the cast in a helper, I want the base types to hand out the observable already typed as MutableLiveData<Boolean>. That part still needs a look in the base fragment and dialog. Once it is in place, each call site drops its cast and the now-unused MutableLiveData import. Behaviour should stay the same: the same object is shared and the same values are written. A compile check across the affected fragments and dialogs is the main guard. A test could check that writing false through mViewModel.showLoading is seen by the fragment's loadingObservable.